Screens built on the device info model cannot list a device's accessories (aps). Callers need the aps of a cached device, and a device that is not in the cache should yield an empty list rather than null. That way device pages can show accessories without crashing on uncached devices.

Today DeviceInfoModel builds a device label from the cloud account's device data through a HandlerTask. It has no way to reach a device's accessories. The device cache now fills each DHDevice in more detail, including its aps; DeviceCache.getAp already iterates device.getAps(), and DHDeviceLite reads both channels and aps from it. So the cache is the natural source. I will add a synchronous getApList(deviceId) that asks ProviderRouter.getDeviceCacheManager().getDevice(deviceId) and returns device.getAps().

It returns a fresh empty ArrayList when the device is missing, so callers can iterate without a null check. I am keeping this synchronous rather than using another cloud HandlerTask, because the data is already cached locally. I still need to check whether getAps() itself can return null for a cached device with no aps. I also need to check whether returning the live list lets callers mutate the cache. A test should cover an uncached id (empty list, not null) and a cached device with aps (the same entries back).